The login-with-the-seed-aircon-selected-then-open-control-hub setup is copied in both the timer tests and the sleep tests, with different names. I want one shared version in the test base class that any test class can use, so the two copies cannot drift apart.

TimingTest has a private controlNav(), and SleepTest has a private control() that does exactly the same thing. Each one writes "客厅空调" into the "selectname" entry of the "settings" preferences, logs in as 13800138000 with 123456, and polls onMenuControlClick until the main activity has started something. It then returns the ControlNavActivity through next(). The base class already provides login, waitFor and next, so this helper belongs there too. I'll make it public in AppTestBase under the name controlNav, since TimingTest's callers already use that name. I also need to import ControlNavActivity there.

After that I delete both private copies. SleepTest's calls to control() in sleepScreen, adapt and customMenuEntriesOpenTheCustomMode need to switch to controlNav(). The behaviour stays identical, so the existing timer and sleep tests are enough to check that nothing changed.